The record (history) tab has several faults. The menu icon at the top right does nothing when tapped, so users cannot switch between the histogram and line chart or reach share and export. Tapping a bar can crash when its position is one past the end of the loaded list. Chart labels keep the year, because dates are stored as "yyyy-MM-dd" but the label code looks for "/". Small real values, such as a visceral fat of 2, can show up as empty bars in some period views. All of these should work correctly.

The onClick handler for iv_title_right only writes a debug log line. The fragment already has onMenuClick, which acts on numeric ids, so the missing piece is a way for the user to choose one. A PopupMenu anchored to the icon fits here. Its item ids will be exactly the ones onMenuClick serves: 2 for histogram, 3 for line chart, 0 for share and 6 for export, labelled with the existing strings. The listener passes the item id straight through. I prefer this to building a custom dialog or inflating a new menu resource, because it reuses the dispatch that already exists.

The bar click sets mSelectIndex from bean.getId(), which is the bean's position in mCurrentCodes. The guard is `mCurrentCodes.size() >= mSelectIndex`, which lets an index equal to the size through, and the get() that follows would throw. The correct check is `size > index`.

For titles, the stored dates use dashes, which the DATES in the new history test confirm. Because of that, indexOf("/") returns -1, and substring(0) leaves the full date in place. The day view, week view and month view all search for "/", so all three need to search for "-" instead. The comment's example should be updated to "2020-05-01" with "08:30:15" giving "05-01 08:30". An entry with no time still gets an empty title. The year view still keeps the full date, since that branch doesn't touch it.

The empty-value check is `f <= dateType`, which compares a measured value against a period type constant. That has no meaning. Depending on the numeric value of the TYPE_ constants, it probably drops legitimate small values in the week, month or year views while keeping them in the day view. The log message already says "mDateType <= 0", which suggests the intent was to skip only values of zero or below. I'll change the condition to `f <= 0` and reword the comment to match.

A test should seed measurements with dash dates and then check three things. The day view titles should read like "03-12 08:05" in newest-first order. Tapping a bar should open DayHistoryActivity for that date without throwing, including for the last bar. Small values like visceral fat 2 should still carry data in the week and month views. A further test should tap the title icon, confirm that a popup appears with the four items, and confirm that choosing one triggers the matching onMenuClick behaviour, for example switching the chart.